ProxyHelper queries the preferred APN through the content resolver, but the cursor it gets back is left open whenever reading the "user" column throws, for example on an empty result or a missing column. That leaks a cursor on every failing lookup. The cursor should always be closed, whether the read succeeds or fails.

Right now, when the query on preferApnUri returns a non-null Cursor, the code calls moveToFirst, reads the "user" column into extraInfo, checks for a "ctwap" prefix to set host to 10.0.0.200, and only then calls close. The moveToFirst result is ignored. If the cursor has no rows, getString can throw. getColumnIndex returns -1 when the column is missing, and that can throw too. In both cases close is never reached and the cursor leaks.

I'll keep the null check as it is and put the reads inside a try, with close in a finally. Guarding moveToFirst's return value would avoid one of the throws, but a missing column or any other exception would still skip close. The finally covers every path without changing how the code reads the APN or decides on the host. Whether exceptions are caught further out still needs a look. A test should make the cursor throw on getString and check that close is still called.